The image cache misbehaves in two ways. Storing an image again under a key it already holds makes other images get evicted too early. After the cache is serialized and read back, using it fails because its internal storage is missing. The cache should stay correct in both cases.

Today putImage checks whether usageOrder has reached capacity and, if so, evicts the entry at index 0 before recording the new key. It never checks whether the key is already tracked. Putting the same key twice probably leaves two entries in usageOrder. That inflates the count, so unrelated images get evicted early, and a stale duplicate can later be chosen as the "oldest" key. I will remove the key from usageOrder before the capacity check. Stack's remove is a no-op when the key is absent, so new keys behave as before.

For serialization, imagesByKey and usageOrder are probably transient, since Image is not serializable. After deserialization they are null. I will add a private readObject that calls defaultReadObject, which keeps capacity, and then creates an empty HashMap and Stack. The deserialized cache starts empty, which is acceptable for a cache. I prefer this over null checks in every method. Tests should cover re-putting an existing key below capacity without evicting others, and a serialize/deserialize round trip followed by putImage and a lookup.